After unbinding, CameraHomeActivity still holds most of its bound views: only adcontainer2 is nulled. The views, and through them the old view hierarchy and context, stay reachable after teardown. Unbind should release every bound view field, as the other binders in the project are meant to.

Right now unbind() clears this.target first. Then it nulls only target.adcontainer2 before removing the click listeners. The activity keeps references to hackerbtn, choose, btnshareapp, btnrateapp, adcontainer1, imgchoose, txtselectedname, namelay, btncall, btncancel, btnslay, mAdView, cardialog, layspinnerselected and laymain. Removing listeners breaks the view-to-activity link but not the activity-to-view link, so views from the unbound layout stay reachable for as long as the activity is. mAdView matters most here, since ad views tend to be heavy. The other binders probably have the same gap: MainActivity, HackingScreen, HackVideoScreen and RendomItemActivity each skip some fields. I'll fill those in too.

The fix is to null every bound field next to adcontainer2, keeping the order of the bind step. The local target reference is still valid after this.target is cleared, so the assignments are fine there. Keeping the existing listener cleanup afterwards means a partly failed unbind still releases as much as it can. A test should bind, unbind, and then check that each annotated field is null.